In the collage editor, choosing an option such as vignette, zoom, corners or text options in the footer's sub-bar does nothing visible: the slider and option lists over the footer never appear. The options bar should show its lists and seek bar when one of these is picked, and it should hide again along with the other action bars. Without this, those adjustments cannot be made at all.

Right now CollageFragmentBase builds mActionItemsBarContainer from a TabStyleBarsContainer of the style icon, options layout, icon container, arrow and title texts, plus mResources, and that is all it gets. Its optionsActionsBar is never set, so nothing ties the action layer root and container, the two horizontal recyclers, the action layer view, or the slider and seekBarBinding to the container. Tapping vignette therefore has no bar to show, and clg_slider stays hidden. I'll assign optionsActionsBar a network.TitleBar right after creating the container. I'll give both itemsRecycler and subItemsRecycler a horizontal LinearLayoutManager, since the lists are probably empty-looking without one. Primary gets a ui.BarBinding over the outer and inner layouts and lists plus the action layer. Secondary wraps a SeekBarPanelBinding whose root is sliderView and whose seek bar is its first child, assuming sliderView really is a ViewGroup. Tertiary wraps the existing seekBarBinding.

ActionItemsBarContainer.hideAll also has to hide this bar, null-guarded, so it doesn't linger when the container hides everything. A test should tap the vignette label in the footer sub-bar and assert that clg_slider is VISIBLE.